The ad SDK code still carries meaningless identifiers such as the parameter `jSONObject` in the unit-id loader, `rwardId` in the reward event, and `i2`, `i3` and `str` in the local config matching. These make the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour, so that future maintainers can follow the config and event logic easily.

In `AdUnitIdVerifier.loadUnitIds`, the JSON parameter is called `jSONObject`. The method reads six keys, from "BannerUnitId" through "RewardInterstitialUnitId", with `optString`. It passes each one through `chooseUnitId` along with the current field value, and the doc comment says missing or empty keys keep the current value. The name is noisy but harmless, so I rename it to `json`. The name is short, and the surrounding code already shows what it holds. I keep the key strings, their order and each `chooseUnitId` call exactly as they are. The parameter is the only thing that changes. The signature stays public and final, and a parameter rename does not affect callers.

The same cleanup goes through the other classes. The typo `rwardId` in `RewardEvent` becomes `rewardUnitId`. In `LocalAdConfigManager`, `str` becomes `simCountry`, and both loop indices become `i`. That reuse is legal because the app-key while loop and the country for loop sit in different scopes, but I need to check that no outer `i` is in scope there. No test should see any difference. The existing checks still apply: an empty or missing key keeps the previous unit id, and a present key replaces it.